TaskDispatcher cannot be used where its callers need it. It implements in-house interfaces such as FilterPredicate, Mappers.TriMapper and Callbacks.Invokable, so it cannot be handed to RxJava combiners or to ExoPlayer's listener set. It also refers to helpers and model types the app no longer provides: IntentBuilder, UserFragment, ChapterSettingsScreen.State, EditImageViewModel, and older repository and presenter member names. The dispatcher should build and behave the same against the library interfaces and the app's current types. User sync, action persistence, deeplink navigation, chapter settings and track-change forwarding should all keep working.

TaskDispatcher is one class that switches on taskType and plays many callback roles. Its apply-style methods cast first and second, and the caller's arguments, to concrete types. Type 6 copies a user payload into the stored Realm User. That covers providers, anonymity settings, policies, course notifications and purchases. The action branch upserts an Action when its order is above zero and syncs its rewards. Other branches start a deeplink activity, build the chapter settings state, forward a tracks-changed event to an AnalyticsListener, and push explore bundles into a cache. The logic holds up. What fails is every name it binds to. Its interface list is in-house: FilterPredicate, Mappers.TriMapper, Callbacks.Invokable. Its four- and three-argument methods are called clearCachedEntries and buildChapterConfig, so the class can't be passed where RxJava or ExoPlayer expects its own types.

My fix is to implement the real interfaces. The four-argument method becomes Function4, the three-argument one Function3, and the listener dispatch ListenerSet.Event. Both multi-argument methods get renamed to apply, since that is what the Rx interfaces declare. The listener call becomes onTracksChanged with the same EventTime and Tracks arguments. The untyped Object signatures stay, because each taskType casts its own way and a generic parameterisation would not fit every tag. I could wrap each role in a small adapter class instead. But that spreads one dispatcher across many files, and every constructor call site would change. Swapping the interfaces keeps the constructors and tags as they are, apart from the parameter types that are renamed.

Navigation moves from IntentBuilder to androidx TaskStackBuilder. That means create(activity), then addNextIntent, then startActivities. The flag value 604045312 and the overridePendingTransition(0, 0) after starting stay as they are. Both navigation branches need the same edit.

The model and repository renames are mechanical, but each field needs checking. The user payload type becomes ShareFragments. Its policy element is ShareFragments.Policy2, not Policy. Purchases are read from data.purchases.subscriptions, and the fragment field is purchaseSubscriptionFragment. The reward fragment is reached through rewardFragment. The database queries become queryUsers, queryChapterActions and queryChapter. The chapter settings value becomes JourneyPresenter.JourneyState, with the same eighteen arguments in the same order. That order still needs checking against its constructor, because a swapped boolean would compile without error. The explore-bundles owner becomes SyncManager, in both the cast and the constructor. The presenter subscription now loads through userStateRepository.fetchSubscription() and uses ViewAction(presenter, 2) on subscribe. It uses DescriptionUpdater(presenter, 1) on terminate and subscribes with uploadCompleteConsumer and errorConsumer. I should confirm those members exist on the presenter type this branch receives. They probably do on the goodiebag presenter, but the terminate tag's meaning needs a look.

The edge cases stay as they are, and I should not change them here. findFirst() on users still treats the first stored User as the only one. A missing chapter still throws when its actions are fetched. Actions with order zero or below are still skipped. Empty anonymity code lists still join to an empty string. nextPaymentAt is still truncated and price narrowed to float. Any enum the purchase branch dereferences still has to be non-null.

Tests should pin several things. A TaskDispatcher must be accepted as a Function4, a Function3 and a ListenerSet.Event. Function4.apply should drive the download path and Function3.apply should return the chapter state. Invoking the event should call onTracksChanged on a mocked AnalyticsListener with the exact EventTime and Tracks. For type 6, a payload with providers, policies, notifications and subscriptions should produce matching Realm rows, both into an empty table and over an existing user. The navigation branches should start the intent with the expected flags and extras.